When a live channel has several bit rates, the first play after the rate list loads does not match the definition label. A channel showing "流畅" starts on the highest rate instead of the lowest, because the saved definition choice and the rate list count in opposite directions. The first play should be the rate the label names, and each definition choice should then play its own rate. This matters because viewers on weak links pick 流畅 to save bandwidth. A test should cover the first play as well as the later choices.

In MultiRateCallback2, once the multi-rate list has loaded, the stored rateIndex picks the play URL. If it is inside the list it calls BitRateManager.getRateUrl(rateIndex); otherwise it uses item 0. The stored index is a definition, with 0 meaning 流畅, but the rate items run from the highest bandwidth down. So a stored 0 lands on the top rate while the label still reads 流畅. The clicks on the definition buttons evidently resolve correctly, which is why the existing test never caught this. That test only clicks online_hdmi_textview and online_fluent_modes_textview, and it checks with played.contains(...), so it says nothing about the first play.

The fix is to reverse the lookup: item size - 1 - rateIndex. Reordering the rate list would also work, but other code probably relies on highest-first, including the button handlers that already behave. Mapping at this single point is the narrower change. The in-range check stays as it is, so a stored index past the end still falls back to item 0, and item 0's URL is still saved as the rate URL. The comment needs rewriting to say that the index is a definition and the list is highest-first.

For the test, I am dropping the ad-hoc HttpServer and the manual BitRateManager.loadRates call. The real flow should run end to end, from opening the channel through the callback choosing the first URL. Channel 12, CCTV-5, should be a four-rate m3u8 under the fixture server's /media/live/12_ prefix. That needs a look in the fixture, and it probably has to be added alongside this change.

The test should wait until the last entry in played is the 400000 variant and then assert that online_definitionImageButton reads "流畅". It should then click the HD control and expect 4000000 last, and click fluent and expect 400000 last again. Checking the last played entry rather than contains matters here: an earlier wrong play must not satisfy a later wait. The first wait also guards against an empty list before indexing it.